Web pages running in the app have no way to start a voice recording through the JavaScript bridge. A call to a "recordingfunc" module with "goRecord" does nothing, while other access modules such as video and capture can be reached. Separately, opening a plain text file through the accessory bridge shows its contents run together on one line, because line breaks are lost when the file is read. We want pages to be able to open the recording dialog, and text files to show line by line as written. Both are basic features page authors expect.

The web engine resolves bridge module names through a moduleMap from short names to class names. Entries exist for "videofunc", "capturefunc", "calendarfunc" and others, but there is none for "recordingfunc". So a page calling goRecord on it has nothing to dispatch to. The fix is probably one new entry pointing at com.galdanex.access.js.RecordingFunc, next to its siblings. Before relying on that, I still need to check that this class exists, that goRecord takes a JSON argument with sCallback, and that it opens AccessRecordDialog.

The text viewer problem is in AccessLookTXTActivity.readTxtFile. It reads with a BufferedReader, and readLine strips the line terminator. The loop then appends each line to the buffer with nothing after it, so "one\ntwo\n" becomes "onetwo". Its Javadoc even records this as the intended behaviour. I'll append '\n' after each line and reword the comment. I could read the whole file in one go and keep the original terminators, but the reader loop and its not-found and read-error handling already work, so the smaller change is better. One edge case: a file without a trailing newline will now get one added, and CRLF files will come out as LF. For a read-only viewer that is acceptable.

For the test I'll extend WebBridgeTest with its existing call helper. First I mark external storage as mounted with ShadowEnvironment, since the recorder probably checks it. Then I call recordingfunc goRecord and assert that the latest dialog is an AccessRecordDialog. Next I write a notes.txt containing "one\ntwo\n" into the app's files directory, call accessoryfunc openFile with its path, and build the AccessLookTXTActivity from the next started intent.

The file is read in an async task, so the test polls the as_looktxt_message TextView. It idles the main looper and sleeps briefly until text appears or a 10-second deadline passes. Then it asserts the exact string "one\ntwo\n". That pins down both the preserved line breaks and the trailing newline on each line. The test needs imports for Environment, TextView, ShadowDialog, ShadowEnvironment, Files and StandardCharsets, plus the two access activity classes.